The filter-selection coroutine in the base edit view model still relies on project-local dispatcher holders and a custom context-switch helper, instead of the standard kotlinx.coroutines API. The sibling coroutines are moving to the library's dispatchers and withContext. This one should follow so that threading in the filter pipeline behaves consistently and stays easy to maintain. Its string decoding should come from the same shared utility too.

Right now ProcessFilterCoroutine takes its background dispatcher from DispatcherProvider.ioDispatcher, which is typed as IoDispatcher. It runs RetryReloadCoroutine on that dispatcher through CoroutineHelper.switchContext(this, background, retry) and suspends whenever the helper returns coroutine_SUSPENDED. RetryReloadCoroutine is being moved to Dispatchers.getDefault()/getMain() with BuildersKt.withContext, and the view model files are switching their imports to kotlin and kotlinx packages. That leaves this outer lambda as the one place still using the old provider types.

I'm going to type the local as CoroutineDispatcher, assign it Dispatchers.getIO(), and call BuildersKt.withContext(background, retry, this). The library's argument order puts the context first, the block second, and the continuation last, whereas the helper takes the continuation first. I have to get that order right, or the code fails to compile or misbehaves. The label handling and the case-1 resume path stay as they are. The default branch now uses CommonUtils.decodeString with the same empty argument, so the old StringDecoder goes away here. Other remaining users of DispatcherProvider, CoroutineHelper, and StringDecoder still need to be checked. A test should confirm that selecting a filter runs the reload off the main thread and completes with Unit, and that both the suspended and the immediate-return paths finish correctly.